On My Applications (and the user's castings list), scrolling to the bottom never shows anything past the first page. The server sends 20 items a page, so a user with 21 or more applications or castings cannot reach the rest. Scrolling to the end should load the following pages, with each item appearing exactly once.

In ApplicationListFragment, the pagingLoader already reads nextPage, stops with setHasNoMore(true) when it is null, and otherwise calls buildItems(). But buildItems() takes no argument, and getMyApplications only sends filter_state and fields. So every "more" load asks for the first page again. Because the wrapper's pagination is still non-null after that call, paging probably keeps repeating instead of ever moving on. UserCastingsFragment has the same flaw with nextPagination. The cause is that the next-page map from wrapper.pagination().getNext() is stored and never sent back to the server.

I'll make buildItems take the page map. The reload Refresher passes null, which should give the first page; I expect Retrofit to drop a null @QueryMap, but I still need to confirm that. The paging loader passes nextPage. In the API interface, getMyApplications and getUserCastings each get a @QueryMap parameter. That forwards whatever keys the server puts in its pagination, which is better than modelling a page number myself. Tests should create 21 applications and 21 castings, scroll each list to the end several times, and check that the hosted adapter ends at exactly 21 items: the last one must be added, and only once.